The complications (rain, timer, alarm, time, ultra fine dust, step count) subscribe to the complication color index via an observer type whose import, type name and methods are opaque single-letter identifiers (`c.a0.g.p`, `b`, `a`, `f`). That makes the color-change listening hard to read and maintain. They should use the readable watch face observer API, with clear callback and subscribe/unsubscribe names, and behave exactly as before.

Today RainComplication implements `p<Integer>` from `c.a0.g`. Its `b(Integer)` override re-reads colors through refreshData and then calls updateGraph and updateText. Setup registers the complication with `getComplicationIndex().a(this)`, and teardown unregisters it with `f(this)` before nulling dataSource. The names `p`, `a`, `b` and `f` are unclear and tell a reader nothing about the subscription lifecycle. I want the `androidx.wear.watchface.Observer` interface instead. Its callback is `onChanged`, and the index exposes `addObserver` and `removeObserver`. Wrapping the old type in a named adapter would only add indirection, so I swap the type directly. The callback body, the registration point and the null guard on dataSource all stay as they are.

This is not local to one class. TimerComplication, AlarmComplication, TimeComplication, UltraFinedustComplication and ComplicationStepCount use the same pattern, so they move together. The type returned by `getComplicationIndex()` probably needs a look to confirm it offers `addObserver` and `removeObserver` taking this Observer type. Otherwise none of these classes compile. AlarmComplication has a comment that still mentions `a`, which should probably be updated. A test should check two things: changing the complication index triggers `onChanged` and redraws colors, and after onDestroy further index changes no longer reach the complication.